Pressing a digit key on the map only works for bookmarked map views. If the slot holds a CCTV camera bookmark, made with "Set CCTV Bookmark", pressing the digit does nothing. A user who bookmarks a camera expects the same one-key access that view bookmarks give: pressing the digit should open that camera's live feed directly. It should not first go through the camera list. This must also work after the saved state is reloaded. Camera bookmarks are otherwise useless from the map.

Today KeyBookmarkHandler looks up the bookmark for the pressed digit in BookmarkRegistry and applies it only when it is a SlotRecord. A RoadSegment, which is how camera bookmarks are stored, is skipped on purpose, with a comment saying camera bookmarks are not views of the map. So the data is saved and reloaded, but nothing acts on it.

I want a RoadSegment branch that opens the feed. CctvPage.toggleCamera already knows how to show a camera, so I can rebuild a CameraEntry from the bookmark's fields and hand it over. The field mapping needs care: the id comes from getMinValue, the name from getName, then getWeight and getMaxValue. That should match how "Set CCTV Bookmark" builds the RoadSegment from a CameraEntry; probably worth re-checking against that code. The catch is that CctvPage's constructor always fires server.getCameras, which would fetch and show the whole camera list. Rather than add a separate feed class, I'll make the request conditional on a non-null page, and pass null from the key handler. I also need to check that nothing in toggleCamera or the feed path relies on listRequest or page being set.

The existing bookmark test should grow to cover this. It should store a RoadSegment for camera 102 in slot 3 next to the view bookmark, then save and reload the state, restore the view with the view bookmark's digit, and press '3'. After that, wait for a CctvFeedForm on top and check that its title is "Eastbridge". Then wait for the image child to arrive and compare a pixel against the stub cam102.png, so the test proves the right camera's feed loaded, not just that a form opened. Close the feed at the end.